Tapping "support" on a comment crashes the comment detail screen when the comment has no support count yet, i.e. the count is null or empty. Tapping it should bump the shown count locally, starting at 1, so users can like fresh comments without the app closing.

When the user supports a comment, `CommentDetailFragment` bumps `mComment.support_count` locally before the server confirms. It checks `TextUtils.isDigitsOnly` and then calls `Integer.parseInt`. An empty string passes `isDigitsOnly`, because no characters means every character is a digit, and `parseInt("")` then throws. A null count probably fails earlier, inside `isDigitsOnly` itself. So a comment that has never been supported, whose count the server likely sends as empty or omits, brings the screen down. The comment above the first site already says a non-digit count should become "1". Empty and null simply slip past that intent.

I'll put `!TextUtils.isEmpty(...)` ahead of the digit check. It covers both null and empty, so those cases fall into the existing branch that sets "1". I'm not wrapping the parse in a try/catch, because that would hide the intent. The same pattern appears twice, once in the click handler and once right after the text colour of `appraiseCount` is set, so both need the guard. A test should pin down four inputs: null gives "1", "" gives "1", "12" gives "13", and a non-digit such as "abc" gives "1".